The file change listener test never checks that starting the nucleus actually brings up the file change listener. It only looks the listener up late, which can create it on demand. The test should fail when the start does not create it, since changes depend on it.

Today the test resolves /atg/epub/file/FileChangeListener only after it has set up and started the synchronization service. It uses the one-argument resolveName, which probably creates the component if it does not exist yet. So the test passes even when nothing started the listener at nucleus start. In a real server, file assets would then never be pushed to the peer until something happened to resolve the listener. The test hides exactly the gap it should catch.

I will resolve the listener right after getting the nucleus, passing false so the lookup does not create it, and assert it is not null with a message saying the start did not start it. The isRunning check stays after sync.startService, and the later push-after-commit assertions keep using the same listener. If this now fails, the real fix is probably in the nucleus startup configuration, which needs a look.